In the Mart screen, the delivery address field has two click handlers: one set right after the view is found, and a later one that only opens the address screen once a real shop is chosen. The first is dead code and confuses readers. Remove it and keep the shop-gated behaviour.

Right now `alamatkirim` gets a click listener immediately after `findViewById`: it opens `MartUbahAlamat` with `id_teman` as an extra. Further down, after the spinner setup, a second `setOnClickListener` call replaces it with a listener that only opens the address screen once a shop other than the prompt is selected. Since a view keeps just one click listener, the first one never runs. It only misleads anyone reading the top of `onCreate`, and a comment is needed to explain the override.

I'll delete the early listener rather than merge the two, because the later one already holds the intended behaviour. Then I'll reword the comment so it no longer talks about replacing an earlier listener and just states the rule: the address screen opens only after a real shop is chosen. Nothing else needs to change. A check should confirm that tapping the address with the prompt still selected does not open `MartUbahAlamat`, and that it does open once a shop is picked.